The shared listener class in androidx.core.app is called j_2, which tells a reader nothing about its role as a multi-purpose future callback that dispatches on a kind number. Give it a descriptive name so call sites such as ExpiryTracker read clearly, and keep behaviour unchanged.

Today ExpiryTracker schedules a future that fires after timeoutMillis + startTime minus the current clock, then attaches a listener to it: new j_2(this, 13), run on executorService. The same class is built with kind 17 in OfferWallActivityInterceptor, kind 12 in ExchangeFallback and kind 16 in WaterfallCompletionListener, where it goes to Logger.debug. The class implements SettableFuture.Listener and holds an owner plus an int kind, and its doc comment describes what each kind means. The name j_2 hides all of that. I'll rename it to MediationFutureListener. That fits its SettableFuture.Listener role, and it keeps the owner/kind constructor unchanged.

This is a pure rename. Every constructor call keeps the same owner and kind argument, and here 13 stays 13. Splitting the class into one listener per kind would be cleaner, but it would change dispatch and risk behaviour. So I'm leaving the kind switch alone. The class and every caller have to move together, and the package stays androidx.core.app. I should search the project for any remaining j_2 references, for example reflective or keep-rule uses, which probably need a look. A test should confirm that the expiry callback still fires once the scheduled delay elapses, and that the kind-13 path reaches the tracker as before.